The add-product screen misbehaves in several ways. Picking an attribute from the attribute dropdown sends the wrong attribute id whenever the server's ids are not simply 1, 2, 3 in list order. If the attribute list cannot be downloaded, the screen can crash instead of telling the vendor anything. Every dropdown change also spins up a brand-new network queue, so moving around the category spinners wastes resources.

The vendor should get the id of the attribute they actually chose. A failed load should show a short message. Network requests should share one app-wide queue, matching the other vendor screens.

In `AddProduct`, every Volley request builds its own queue with `Volley.newRequestQueue`. That happens in `onCreate`, in each of the master-category, category and attribute spinner listeners, and again in the submit method. Each of these queues probably starts its own dispatcher threads and cache, and nothing ever stops them. Changing the spinners a few times therefore piles up idle queues. I'll point all of these call sites at a single shared queue obtained through `Util.queue(context)`, and drop the `Volley` import. The product, service and image screens need the same switch, so every screen goes through one helper. I still need to confirm that the helper holds an application-context queue and creates it lazily, so that passing an activity doesn't leak it.

The attribute spinner currently computes `Atid` as `getSelectedItemId() + 1`. That assumes the attribute ids on the server are contiguous, start at 1 and come back in the same order as displayed. Any deleted or reordered attribute breaks that, and the wrong id gets submitted without any error. The code already keeps `Atid1`, which is probably filled with the real ids alongside the names in `loadintoattribute`. The right value is `Atid1.get(position)`, using the `position` the listener already receives. The edge case is that `Atid1` must be filled in exactly the same order as the spinner's adapter, and must not be stale or empty when the first selection event fires. I'll check that `loadintoattribute` clears and refills the list before the adapter is set.

The attribute download is an `AsyncTask`. Its `doInBackground` returns null on any exception. `onPostExecute` then only skips the log line and still passes null into `loadintoattribute`. Building JSON from null probably throws something other than the `JSONException` being caught, which would crash the activity. When `s` is null I'll show a short "Attributes could not be loaded" toast and return early. The normal path stays as it is.

In the same background method, the `BufferedReader` is never closed. I'll close it after the read loop, before returning the trimmed string. It doesn't change behaviour, but it stops the connection's stream from being left open on every load. A try-with-resources would be tidier, but a plain close is enough here and keeps the existing catch-all in place.

Tests should pin down three things. First, selecting the item at a given position assigns the id stored at that index of `Atid1`, including when the ids are non-contiguous. Second, a null result from the attribute task produces the toast and never calls `loadintoattribute`. Third, repeated calls to the queue helper from different spinner callbacks return the same queue instance instead of creating new ones.